Chat errors need a toast that can say what went wrong, including how many seconds a rate limit asks the user to wait. It must also appear again when the same error happens twice in a row, so users are never left without feedback.

The file holds the chat view model, StateHolder. It runs one ChatSession on the app's HTTP client and builds state with combine and stateIn. It has no value that describes an error toast, so the UI has nothing to carry a localized message or a rate-limit wait. I want a small data class, ErrorState, beside StateHolder. It holds a StringResource message, a retryAfter count in seconds (0 for errors that are not rate limits) and a time in epoch milliseconds. I use a StringResource rather than a plain String so the text stays localizable until Compose renders it.

The time field matters because data class equality means two identical errors would otherwise compare equal. A state flow would then drop the second one, and the toast would not show again. A counter could do the same job, but a timestamp needs no extra state.

The code that emits errors and the toast UI probably still need wiring up, and that needs a look. A test should check that two ErrorState values with the same message and retryAfter but different times are not equal.